Several Robolectric tests each carry their own copy of the "subscribe, then idle the main looper until the app's answer arrives" loop. The copies differ in how many times they retry and in whether they check for errors. Tests should wait for server answers one shared, consistent way, so a failing request is reported the same everywhere.

Right now FragmentHosts.answer subscribes with request.test() and loops up to 500 times while the observer has no value and no error. Each pass sleeps 10 ms and idles the main looper. It then calls assertNoErrors and returns the first value. AccountApiTest has a private copy of the same loop. LoginScreensTest inlines it without the error check. ScaleBindTest chains register and quickLogin in a 300-pass loop. SignInAndShareTest settles Screens up to 100 times. Any fix to one copy will drift from the others.

I'll have FragmentHosts.answer delegate to the shared ServerSession.answer in the activity package and drop its TestObserver import. The shadowOf and Looper imports in this file probably still serve other code here, so they need a look before I touch them. I keep the wrapper rather than edit its callers so their signatures stay the same. Tests that used the looser loops now get the shared behaviour, so a test should confirm that an error reply still fails loudly instead of surfacing as an index error on an empty values list.